The candlestick chart's secondary indicator panel has no SAR option: choosing it shows no line. The left margin is also sized wrong for very large indicator values, because values above 100,000,000 are scaled as if they were only in the ten-thousands. Outside a long press, the canvas state saved for the clipped content area is never restored after drawing. After a size change the grid is rebuilt, but chart content is not recomputed when data is present. I want SAR drawn as a single line, correct margin sizing, balanced canvas state, and a correct layout after resizing.

In the draw routine, the canvas is saved before the content paths are drawn, but only drawCrosshair restores it, and drawCrosshair runs only when isLongPressed() is true. In every normal frame the save is left open, so I add an else branch that calls canvas.restore(). The crosshair path keeps its own restore. In the size-change handler, buildGridPath() runs unconditionally. With no data, I reset gridPath first so a rebuild cannot add lines on top of the old ones. With data present, I call onLongPress(), which I expect recomputes the paths from the current data for the new dimensions. The name is unclear, so I still need to confirm what it does, and that calling it during a resize has no crosshair side effects.

For SAR I use indicator index 12. When I build the points, I add a case that feeds info.getSar() into subLine1Path through addIndicatorPoint. When I draw, I add a case that strokes subLine1Path with primaryLinePaint. It has one line and no second or third path, and it sits next to the existing single-line cases such as CCI. I should check whether other code for this index, such as the info box text or the indicator label, also needs a SAR entry.

The margin bug comes from the order of the conditions. The check for maxIndicator > 9999 runs first, so the > 100000000 branch can never be reached, and huge values are divided by 10000, which makes the label text wider than intended. I move the larger threshold first. A test should check that a value above 100,000,000 is sized from the value divided by 100000000, that a value between 9999 and that limit uses the value divided by 10000, and that save and restore counts match when no long press is active. It should also check that choosing index 12 produces a non-empty subLine1Path.